When deleting a picture from the image preview screen, the item disappears from the list even if the file could not be deleted, so the user thinks it is gone when it is not. After a successful delete from the middle of the list, the viewer also skips one picture instead of showing the one that moved into the deleted slot. Deleting should only remove the entry on success, tell the user when it fails, and land on the next picture.

In onActivityResult, the callback passed to FileDeleter.deleteFile ignores its argument. It always removes MediaRepository.mediaList[clickPosition], notifies the adapter, and moves the pager. I'll take the boolean as `ok`. When it is false, the callback shows a toast asking the user to delete manually and returns before touching the list. That keeps the list in step with what is really on disk. The other option, refreshing the list from storage afterwards, seems heavier than using a result the callback already gets. I still need to check that deleteFile passes a real success value on every path, including the permission-request path handled earlier in this method.

The paging logic runs after the removal. Once the item is gone, the next item has shifted down to clickPosition, so calling setCurrentItem(clickPosition + 1) skips it. The fix is to call setCurrentItem(clickPosition) in the else branch. The branch that clamps to size − 1 when the deleted item was at or near the end stays the same. The empty-list case stays as it is too, and still closes the screen.

A test should check three things. A failed delete leaves the list size unchanged and shows the toast. Deleting index 1 of 5 leaves the pager on index 1. Deleting the last index lands on the new last index.